The window rotation helper in WindowUtils carries the unclear name getRotation2, which suggests a second variant that does not exist. Callers in the one-touch preview and send animations should use a plainly named rotation accessor, so the code reads clearly and nobody goes hunting for a "getRotation1".

WindowUtils.getRotation2 gets the WindowManager from the context, returns Surface.ROTATION_0 when that service is null, and otherwise returns the default display's rotation. The "2" suffix tells a reader nothing. OneTouchPreviewManager calls it in playEnterAnimation and playMoveToDestAnimation and then switches on the result to pick translation and rotation holders. OneTouchSendManager calls it in two places too. The cleanest fix is to rename the method to getRotation and keep its body and its null fallback exactly as they are. I won't add a wrapper or keep the old name as an alias, because that would keep the confusing name around.

Because the rename changes a public static method, every caller has to switch in the same change or the build breaks. So I'll search the whole project for getRotation2, since other files probably call it too. Behaviour doesn't change, so the existing rotation-dependent tests only need to compile and pass. A small test should still confirm that getRotation returns ROTATION_0 when the window service is missing.